On the welcome screen, any network status event other than "online with store info enabled" puts up the offline state. That happens even when no favourite store is set or campaigns and store info are switched off. Show the offline state only when the campaign/store area would actually be visible. Also make the flagged-text subscriber receive its events reliably.

Right now handleNetworkStatusChange calls showOffline in its else branch. That branch runs whenever the network is down or store info is hidden by the kill switch. So a user with no favouriteStore, or with campaigns or store info disabled by config, still gets an offline view for a section that should not appear at all. I'm narrowing that branch so it only fires when favouriteStore is non-null and both isShowCampaigns and isShowStoreInfo are true. The enabled-and-store-info path still schedules an immediate refresh, and fetchNotifications still runs in every case. I read isShowCampaigns here rather than leaving it to showOffline, because the refresh path already defers that check until the task runs.

Separately, updateInOutStoreView is package-private. Event buses usually dispatch only to public @Subscribe methods, so it is probably never called; I'm making it public. Tests should cover no offline view when favouriteStore is null or either flag is off, the offline view when all conditions hold and the network drops, and notifications fetched in every case.